UI tests that check the mock server's stored data each do it their own way: some go through helpers in the login Screens class, some scan the full admin state dump by hand to find the demo user, and the device-add tests read the devices table directly. The goal is for every test to read and seed server data through the server test rule, so these checks are short and consistent.

In SessionTest, seeding currently goes through Screens.seed(rule, …), and the token count is checked with Screens.serverTable(rule, "tokens"). Elsewhere, MeFragmentTest and SceneModeTest each have a private demoUser helper. It fetches /admin/state and walks the users map looking for DEMO_EMAIL. The device-add tests call serverTable("devices") and dig out one device by id. This is the same lookup copied in several places, and it is tied to the shape of the state dump. The rule already owns admin(), so the plan is for it to also provide table(name), row(table, column, value) and device(id). Then the Screens wrappers and the per-class helpers are no longer needed.

In this file, the seed call becomes rule.admin("/admin/seed", …) and the token check becomes rule.table("tokens").length(). The static serverTable import goes away. The assertions themselves stay the same: there are zero tokens after logout, and the splash falls back when the stored password was changed to "changed99". The Screens helpers can probably be deleted once no callers remain, but I still need to check the other tests before removing them.